The settings class only gives out the track start URL and the API token. The new tracking client and service also need the stop, samples and ping URLs, a way to save settings, and the Basic-auth credential string. Without these they cannot end trips, upload samples, test the connection or authenticate against the tracking server.

Today ObdSettings reads the start URL from its SharedPreferences delegate with a placeholder default, and it exposes the API token. The API client does several things. It stops trips, posts sample batches and pings the server. Its GET continuation builds an Authorization header from `encodedCredentials()` on the settings object. The service also has to persist values. So I need accessors for "track_stop_url" and "track_samples_url" that follow the start-URL pattern: the placeholder is the default, and the same placeholder comes back if the stored value is null. For "track_ping_url" I return an empty string by default, because the client treats blank as "derive from the start URL's origin plus /api/track/ping". That default has to stay blank and must not become a placeholder. `putString` goes through SharedPrefsWriter so writes stay in one place.

For credentials I Base64-encode "token:" with NO_WRAP. The token is the user name and the password is empty, and there must be no trailing newline, or the header breaks. Tests should check the three defaults, that writes round-trip through putString, and the exact encoding, including the case of an empty token.